The local gallery grid adapter still uses the old branddesign image cache strategy type and the old app utils accessor for a valid context. Other gallery and share screens are moving off those helpers. This adapter needs to follow so the grid keeps building and keeps loading thumbnails with full disk caching.

Today, onBindViewHolder in LocalGalleryGridAdapter takes the Uri for the position and gets a context through AppContainer's getAppUtils().getValidContext(activity). If that context is not null, it builds a Glide request with diskCacheStrategy(ImageCacheStrategy.ALL) and loads it into the SquaredImageView. The fragment and share activity are dropping their branddesign wrappers and importing Glide's DiskCacheStrategy directly, and the grid activity is dropping its branddesign wrappers too. The adapter is one of the places still pointing at the old names.

I'll use DiskCacheStrategy.ALL directly, so the caching behaviour stays the same. I'll swap the context lookup to getAppFlowHelper().getSafeContext(activity), which I take to be the accessor that replaces the old one. I still need to check that its null-on-invalid contract matches, because the null guard stays and nothing is loaded when there is no usable context. The sibling fragment's context lookup should probably move the same way. A check worth pinning down: with a valid activity a thumbnail loads from the Uri, and with an unusable context binding skips the load without crashing.